When saving a worksheet to PDF fails because the file cannot be written, the preview still shows the "文件保存到：…" toast, so the user thinks the file exists. A failed save should not claim success, and pressing save again once the problem is gone should save and report the real path.

Right now `PdfExporter.exportToPdf` wraps `pdfDocument.writeTo` in a try that only prints the stack trace. It then closes the document and returns the file's path anyway. The preview's save flow probably treats any non-empty path as a success and shows the saved toast. I'll make the catch close the document and return an empty string, which is the result it already gives for an empty view list. Callers already have to handle that value, which seems better than throwing a new exception through the UI code. I also need to check that the save handler doesn't record a "saved" state before the result comes back, or a retry would be blocked. While I'm in `createPdfFile`, the timestamp fallback name carries its own ".pdf" and `createFile` adds the extension again, so I'll drop the embedded one.

The test makes the "pdf" files directory a plain file, which makes the write fail. It clicks save, dismisses the "不再提示" prompt and asserts that no toast appeared. Then it deletes that file and saves again. On that retry it asserts the toast text exactly, with the path to "10以内的加法.pdf" inside that directory. The assertion relies on the directory being recreated on demand, probably by `AppStorageUtils`.